Status entries passed to the batch monitor's appendStatus carry bare integer severities (1, 2, 4). These magic numbers are hard to read and easy to get wrong. Callers should state severity through Eclipse's standard IStatus severity constants, keeping the current severity levels unchanged.

In FileSystemDataSource, every asset a rule container contributes is reported through monitor.appendStatus with a severity of 1 and a code of 17, using the BatchUpdatePage_ADD_ASSET message. The literal 1 is supposed to mean "informational", but nothing in the code says so. The same habit shows up in RAMSession and LocalArchiveFolderArtifact, which use 2 for warnings and 4 for errors. Those values match IStatus.INFO, IStatus.WARNING and IStatus.ERROR, so switching to the constants changes no behavior. It only makes the intent readable and guards against typos such as passing 3.

I only touch the severity argument. The numeric codes such as 17 and 1000-range values stay as they are; they are a separate scheme and giving them names is a different task. The file needs an import of org.eclipse.core.runtime.IStatus. A test, if any, should confirm that the appended status still reports INFO severity (value 1) for added assets.